Stopping the sine test tone works cleanly only when the track is actively playing. If it is stopped while the track is still starting up or is not in the playing state, the track stays unreleased and the button keeps its playing look. Stopping should always end the tone, free the track and reset the button.

Right now stopTone acts only when audioTrack exists and getPlayState() returns 3. Only in that case does it stop the track, clear playing, release the track and set the play_btn background. In any other state, such as a track that is created but not yet playing, nothing is released, playing stays true, and the button still looks active. The equalizer is reattached to parent.count in every case. I am splitting the guard: stop the track only when it is playing, release any non-null track, and always clear playing and reset the background.

A task that is still starting up could then keep using a released track. So I set a stopRequested flag first, meant for that task to check so it quits. This field and the task's checks need to be added elsewhere in the class, and I still need to look at that code. Tests should cover stopping before playback begins and stopping twice. The track is not nulled after release, so the second call to release on a released track needs a check.